The world's collections are named for the wrong things, and that misleads anyone reading the game or its tests. The list called `balloons` holds wolves, `enemies` holds balloons, `ropeSegments` holds the arrows the fire button shoots, and `activeArrows` holds the floating score numbers. The two targets are called `ladder` and `winch`, and the method that shows a score popup is called `fireArrow`. Each of these should be named for what it holds or does, so that code and tests read correctly. Game behaviour must not change at all.

In GameWorld, the field `balloons` is filled with Wolf objects. In GameScreen, `enemies` holds Balloon objects, the ones BalloonFactory hands out. `ropeSegments` holds Hunter objects that HunterPool obtains, and the renderer draws these as arrows. `activeArrows` holds Sprite objects that are drawn as a number at their start point, with a kind such as 200 or 400, so they are score popups. `fireArrow(x, y, points)` does not fire anything: it adds one of those popups. The class comment in GameScreen admits the mismatch by spelling out which list holds which type, and that is a sign the names were wrong in the first place.

I'm renaming the fields to `wolves`, `balloons`, `arrows` and `scorePopups`, the private pool to `scorePopupPool`, the two targets to `largeTarget` and `smallTarget`, and the method to `addScorePopup`. One alternative is to keep the names and add comments, but that is what the class comment already does, and it doesn't help at call sites like `world.balloons.add(w)` where `w` is a wolf. Another is to add typed wrapper accessors, but that leaves two names for the same thing. A plain rename is the smallest honest fix.

The awkward part is that `balloons` changes meaning. It currently means the wolf list in GameWorld and becomes the balloon list in GameScreen. Because GameScreen extends GameWorld, renaming the subclass field to `balloons` without first moving the base field to `wolves` would shadow it and quietly mix the two up. So both renames have to land together, and every reference has to be checked by its element type, not by a text search for the name. In GameScreen that covers updateEnemies, spawnEnemy with its size-under-5 cap and its check that the newest balloon is above y 140, and the reset that clears the wolf list. I'm also updating the class comment and the spawnEnemy doc to say "balloons". I'm leaving `riders`, `ropeCarrier` and the private `pendingRemovals` alone, because their names already fit.

GameRenderer needs the same care. The wolf loop reads `wolves`, the balloon loop reads `balloons`, the hunter loop reads `arrows`, the sprite loop reads `scorePopups`, and the target draws read `largeTarget` and `smallTarget`. I'll also rename the loop variables: the rider loop currently calls its element `enemy`, and the balloon loop calls its element `rider`. Any other class that touches these public fields probably needs the same treatment, so I'll let the compiler show me the rest.

The tests in GameScreenTest change only in the names they refer to. The wolf helper adds to `wolves` and the arrow helper adds to `arrows`. The firing test counts `arrows`: one after two quick taps, because the first arrow is still under 8 units away, then two, then empty after 90 frames. The wolf-pop test looks for a popup of kind 200 in `scorePopups` and checks the arrow is used up. The balloon test reads `balloons` and expects a new balloon at once when the sky is empty. The spawn-cap test expects at most 5 wolves and 5 balloons. The renderer test calls `addScorePopup(100, 50, 1250)` and expects the digits.

Every assertion value stays the same, which is the point: the tests should show the rename changed no behaviour. If any count or position had to move, that would mean a reference got swapped between the old and new `balloons`, so I'd treat it as a bug rather than update the expectation.